The value returned by `LiveUtils.getLiveState` is stored under misleading names: `playMode` in the KaoYan2019 node activity, and `type` and `playType` in the course node fragment. It is a live state, not a play mode or type. Readers mistake it for a playback or consumer type. The goal is one consistent, accurate name with no change in behaviour.

In the activity's node click handling, the result of `LiveUtils.getLiveState(node.getAttachments())` goes into `playMode`. Value 1 toasts `live_toast_not_start`, 2 or 3 call `openLiveNode`, and 4 toasts `live_toast_end`. `playLiveNode` reads the same value into another `playMode` and passes 1011 to `coursePresenter.getLivePlayParam` when it equals 2, and 1012 otherwise. The name invites confusion with the 1011/1012 argument and with `getlType()`, which are the real play-type inputs. The comments already speak of "status" and "live status", so the code and its comments disagree.

I'll rename to `liveState` and keep every condition and constant unchanged. Introducing named constants or an enum for the states would be a larger change that touches `LiveUtils`, so I'm leaving that out. The same misnaming exists in `GeneralBaseCourseNodeFragment.playLive` (`type`) and `doPlayLive` (`playType`). Those get the same rename so all callers agree. `doPlayLive` keeps its separate `liveType` variable for the 1011/1012 value. Nothing observable changes, so existing behaviour tests for states 1 through 4 should still pass. A compile check is the main verification.